There are several small reliability problems in this device helper class. The stream opened to decode a wallpaper image from the config folder is never closed. When applying a wallpaper, the stream is closed only on the success path, so it leaks if setting it fails. When the processed wallpaper cannot be saved, the handler gets no message at all, so callers wait forever instead of seeing the usual failure. The process filter used before memory cleanup can still hand over processes that host a whitelisted package, for example its ":suffix" process or a shared process. Cleaning those kills the whitelisted app anyway.

Today the decoding branch passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the file descriptor stays open until garbage collection. The wallpaper-setting method closes its stream only after setStream returns normally. If setStream throws an IOException, the close is skipped and the catch only prints the trace. For the decode, I'll keep a local reference and close it right after decoding. For the wallpaper, I'll move the close into a finally block guarded by a null check and with its own try/catch. Putting the close in finally is cleaner than duplicating it in the catch, and it also covers the branch where the file is missing and the stream was never assigned.

The save path is a behavioural gap, not a leak. After BitmapUtils.saveBitmap returns false, nothing reaches the handler, and the comment even documents that silence. Every other failure in that worker already sends 36868, the same code used when decoding yields null. So the obvious consistent fix is an else branch that sends 36868. I'll rewrite the comment to say a failed save is reported that way. The folder cleanup after the save should still run in both cases, and that code is untouched.

filterProcesses currently compares only processName against the two whitelist entries. But RunningAppProcessInfo carries pkgList, and cleanMemory kills every package a process hosts. So a process named "pkg:remote", or one shared with another app, slips through, and its whitelisted package gets killed. I'll wrap pkgList with Arrays.asList and also exclude any process whose package list contains either whitelist entry. I'll keep the existing name checks too, since they remain correct and cost nothing. That needs the java.util.Arrays import. pkgList could in principle be null for some entries. Arrays.asList would throw NullPointerException on a null array, so it is probably worth confirming whether the platform guarantees a non-null pkgList. The null/empty-input behaviour of returning an empty list stays as it was.

The doc comment on filterProcesses must be updated, because it currently promises that a differently named process of the same package is kept, and that is exactly what changes. Callers of filterProcesses that relied on ":suffix" processes being passed through should probably be checked, though keeping them was the bug.

Tests should pin down a few cases. filterProcesses should drop a process named after a whitelisted package and a ":suffix" process of that package. It should drop a process whose pkgList contains a whitelisted package under an unrelated name, and keep an unrelated process. Null and empty input should still yield an empty, non-null list. For the worker, a stubbed failing save should produce exactly one 36868 message. For the wallpaper method, a failing setStream should still leave the stream closed.